The device module no longer compiles against the shared base library. Its dialog callback interface has moved to a new package and now uses confirm/cancel naming, so our Wi‑Fi status dialog callback fails to build. It needs updating so the module builds again and the dialog behaves as before.

WiFiStatusDialogCallback implements DialogCallback, imported from the dialog package, and overrides onClickLeft and onClickRight. The base library now provides the interface from the callback package with onCancel and onConfirm, so the import and both overrides no longer resolve. The left button maps to cancel and only dismisses. The right button maps to confirm. It reads Baby4App.getBabyData(), opens the status screen only when that is non-null, and always dismisses. I keep both bodies exactly as they are and only rename the overrides and fix the import. I won't add adapter shims under the old names, because the library won't call them.

The same migration touches other call sites. Adapters calling onItemClicked now call onItemClick, ItemClickListener comes from listener rather than app.listener, and initViews becomes initView. Other users of DialogCallback probably need the same rename, so I still need to search for them.

A test should check two things. Confirm with null baby data must dismiss without navigating. Cancel must only dismiss.